The wallet list and detail views are cluttered with explicit casts to CommonHolder around nearly every getHolder().$(id) call. Examples are the title, copy button, price, label, card block and content rows in the income recommendation item. The casts add noise and hide the chained text/visible/textColor calls. They also make the binding code harder to read and review than neighbouring lines like the uncast image() call. I want these views to call the holder's chained setters directly, with exactly the same on-screen behaviour. This cleanup should be applied consistently across the wallet module's item views.

In bindView for the income recommendation item, almost every view update is wrapped as ((CommonHolder) getHolder().$(R.id.x)) before calling text, visible, tag or textColor. Some places cast partway through a chain: tv_subtitle and tv_label each cast the result of text(...) before calling visible, and tv_content casts the result of textColor(...) before calling visible. Yet getHolder().$(R.id.iv).image(cardUrl) already works with no cast at all. That tells me $() probably already returns a type that exposes these chainable setters, and that text() returns something on which visible() and textColor() resolve. So the casts probably add nothing at compile time or at runtime. I still want to confirm the declared return types on the holder before relying on that.

The fix is to drop the casts and let the chains read naturally. One example is getHolder().$(R.id.tv_label).text(getLabelText(src)).visible(...). I am not changing any argument. Boolean.valueOf(isCopyShow), Boolean.valueOf(isOnlyshareShow), the !TextUtils.isEmpty(delayTime) check on tv_subtitle, and the subTitleObj != null check on tv_content all stay exactly as they are. The title object can be either an order-number string or R.string.wallet_my_income_name8, and it still goes straight to text(). The colour from ResUtils.getColor(brandColorId) is still boxed with Integer.valueOf. I could introduce a local holder variable or a typed helper instead. But that is a bigger stylistic change, and the rest of the code already calls getHolder() inline. Plain removal keeps the shape of each line and makes review trivial.

The same pattern runs through the other wallet views: the reward details item, the venture income view, the income item view and the income data view. In each of them I make the same mechanical edit. In the income data view, CommonHolder is no longer referenced at all, so its import goes away and only WidgetHolder remains. Some views still take CommonHolder as the bindView parameter, so their imports probably stay. I need to check each file for remaining references rather than strip imports blindly.

The edge cases here are about chain typing, not data. Where a cast sat in the middle of a chain, the uncast call must still resolve visible/textColor on whatever text() returns. Examples are tv_subtitle and tv_label here, tv_organization_name in the income item view (visible then text), and tv_source in the venture view (text then visible(Integer.valueOf(4))). If any of those methods return a narrower type, the build will tell me, so compiling the module is the first check.

For tests, behaviour must be unchanged. A binding test for this view should pin down that tv_copy gets the sub-order number as its tag and is shown only on the non-"8" branch. It should check that code "8" uses the name8 string with the copy button hidden. It should check that tv_label and cv visibility follow isOnlyshareShow. It should check that tv_content is hidden when subTitleObj is null, and that it uses the yellow colour with the reason7 text on the branch that sets them.